The login screen, the login view model and several request bodies each hard-code the same literals: the preferences file name, the language key, the default Portuguese locale, the app name "mycn", the device type "android-box", and the app version "2.1.7" in the service. When one of these values changes, every copy has to be found and edited by hand. Each value should be defined once so every place that sends it stays consistent.

Right now LoginActivity.onCreate opens preferences with the literal "ZalveTor", reads "language" with a fallback of "pt", and the login call passes "mycn" and "android-box" inline. LoginViewModel repeats the same two strings. The favourite and lock-category request classes default device_type to "android-box", and CinemaService defaults appver to "2.1.7". These copies can drift apart. For example, the version string in the service has no tie to the actual build version. I'll put them in a shared Constants object (PREFNAME, LANGUAGE, PORTUGUESE, APPNAME, DEVICE, VERSION_NAME) and reference those everywhere. I'm not doing a per-file private val because that would still leave duplicates across classes.

In the activity, getSharedPreferences returns a non-null value, so I can drop the stray safe-call and read directly. I'll keep the !! on getString because it is declared to return a nullable String even when given a default. The constant values must match the old literals exactly, or the existing stored preferences and the server's expectations will break. I still need to check other spots that may also use "ZalveTor" or "language", such as the language-selection screen. A simple test should assert that the request bodies default device_type to DEVICE and that LoginActivity still reads the stored language.